The profile settings screen needs to show how many tariffs exist and how many the user is actually on, and it needs a freshly loaded list for that. Today the tariff interactor only returns tariffs with possibly missing data, which pushes null handling onto the screen. The interactor also no longer builds against the current tariff cache, config node and result types. What is wanted is a freshly loaded tariff result whose list is never null, with no data treated as no tariffs, and the interactor compiling again without changing its caching or lookup behaviour.

Right now the interactor turns full agreement positions into AgreementWithPosition items, summing each agreement's balance in RUB, and saves them in tariffCache. Only non-null interim data is saved. getTariffsInfo combines the tariffs result with the accounts result, builds TariffInfo objects, and saves them too. getTariffConfigValue reads the "tariffs" config node as an ArrayNode. getTariffByCode treats an empty cache as missing and forces a reload. None of these gives a caller a plain list of tariffs. getTariffsInfo returns List<TariffInfo>?, so any screen that just wants "the tariffs" has to deal with the null itself.

ProfileItemSettingViewModel wants exactly that. It checks whether the result is InvestorResult.Success, reads the list, and counts the entries where isSelected is true. I'll add getTariffList, which forces an update through getTariffsInfo(true) and maps the data with orEmpty(). The loading, the cache writes and the choice of code all stay in one place. I could change getTariffsInfo to return a non-null list, but that would affect getTariffByCode and any other callers, and it would also blur the current "no interim data" meaning of Loading(null). I could instead have the view model unwrap the null, but then every future caller would repeat that. I still need to confirm that InvestorResult.map keeps the code on Success and passes Error through unchanged. The view model only reacts to Success, so a Loading mapped to an empty list doesn't cause trouble there.

The interactor also has to match the types around it. In getTariffByCode, the cache-miss path reads the result data through getData() instead of the data property, because it works on the base result type, not a known subtype. The config node now exposes its tree as rootNode, not json. The cache save methods seem to want an ArrayList, probably because of how the cache stores them; that's worth checking. I'll copy each list with ArrayList(...) instead of casting. A cast would depend on what map happens to return at runtime, and copying also keeps the cached list separate from the one passed to callers. The existing guards stay as they are: a null tariffInfo or agreementWithPositions during Loading is never written over the cache.

Some edge cases need care. If the forced load succeeds but returns null data, getTariffList gives Success with an empty list. The view model already clamps both counts to at least 1, so the screen shouldn't show zero-by-zero. In getTariffByCode, a match is still reported as CODE_204, a miss is still INTERNAL_ERROR, and an empty cache still triggers the forced reload. On the path where tariffs are still loading, the result stays Loading even when the accounts request succeeded. I'm keeping that as it is.

Several neighbouring files change with this. TariffInfo gains isSelected, which is true when the tariff has any of the user's accounts. AccountsRepository.getFullAgreementsPositions now returns AgreementPositionsFull. The repository builds these by loading the agreements and filtering positions by account agreementNumber, which is what this interactor's item.agreement and item.agreementPositions calls expect. AgreementPositions now exposes its items through getItems(), and it builds Money with the currency argument. The view model also switches to profileNavigator.ensureInitialized(). I'll look for other callers of the changed repository signature.

Tests should check the following. getTariffList turns a Success with null data into Success with an empty list and keeps the accounts result's code. Error results pass through untouched. Each save call receives a list equal in content to the one returned. A Loading with null data does not touch the cache. getTariffConfigValue still finds a value under an array-shaped "tariffs" node. getTariffByCode still reloads on an empty cache and answers CODE_204.